The search screen's code is harder to read than it should be. The field that holds the chosen search type is named `selectedIndex`, which is easy to confuse with the tab controller's own selected index used nearby. There is also a pointless local alias for the search input when hiding the keyboard. Clean this up so the code says what it means, with no change in behaviour.

In SearchActivity, `setSearchType` stores the chosen type in a field called `selectedIndex`. The search routine later uses that field to pick the entry in `searchTypeCodes`. The trouble is that the same routine also calls `tabController.getSelectedIndex()` to decide which tab's callback runs. Two "selected index" concepts sit a few lines apart, and a reader could easily think they are the same thing. Renaming the field to `searchType` matches the name of `setSearchType` and the hint lookup in `searchTypeNames[type]`, so the intent is clear. Separately, the keyboard-hiding block copies `searchInput` into a local `EditText` only to call `getWindowToken()` on it. Using `searchInput` directly removes that line and lets the `android.widget.EditText` import go, assuming nothing else in the file still needs it.

This is a pure rename inside a private field, so nothing outside the class should reference it, though a quick search is worth doing. In the same spirit I'm renaming `temp` to `bean` in SearchParamCallback. No behaviour changes: the type code chosen, the hint text and the keyboard hiding all stay as they are. Any test would only need to confirm that selecting a type still sends the matching code from `searchTypeCodes`.